Tests for the "mine" screens can't easily launch an activity with intent extras or check which screen it navigates to. Each test would have to assemble the Robolectric activity setup itself. The shared test base should offer this, so screen tests stay short and consistent.

MineTestBase already gives subclasses helpers such as idle(), which drains the main Looper, and text(), which reads a view's text. It also resets RxJava hooks around each test. It has no way to start an activity with a given Intent, though, and no way to see what that activity launched. Screens that read extras, or that navigate onward, would each repeat Robolectric.buildActivity, setClass, setup() and an idle, and would call shadowOf(activity).getNextStartedActivity() inline. I'm adding a generic start(Class, Intent) that sets the component on the given intent using RuntimeEnvironment.getApplication(). That way callers only fill in extras.

start runs setup() and then idles, so the activity's first queued work, probably async answers posted through the RxJava hooks, has finished before any assertion. I'm adding nextStarted as a thin wrapper over the shadow. Note that setClass mutates the caller's intent. MineTestBase needs the new imports (Activity, Intent, Robolectric, RuntimeEnvironment), and tests should check both extras delivery and the recorded next-started intent.